Some Robolectric test helpers are generic but live in `MeSteps`, the step library for the "me" screens. Examples are waiting until a condition holds and switching to a bottom tab. Tests for other areas, such as the user home screen, have to borrow them from there. These general helpers should sit with the shared host utilities so that any test can use them naturally.

Right now `UserHomeMainTest` waits for the header text "Bo" by calling `MeSteps.waitFor`. That is a polling helper sitting in a feature-specific step class. The "me" tests (settings, auth list, photos, zone) use the same helper, and they also use `MeSteps.tab` to reach the me tab. None of this is specific to the "me" screens. The user home test already relies on `Host` for `mobile()` and `start(...)`, so `Host` is the natural home for general waiting and navigation. I'll give `Host` an `until` that returns a boolean, so it works inside `assertTrue`, and a `tab`. Then I'll point every caller at them.

Feature-specific steps such as `click`, `login`, `back` and `row` stay in `MeSteps`. The polling semantics must not change. `until` should keep whatever looper-idling and timeout behaviour `waitFor` had, because callers like the share-dialog test do a `performClick` inside the condition and expect it to be retried. The existing tests cover this: they should pass unchanged with only the call sites changed.